The assistant panel screens wrap every composable content block (surface bodies, text field slots, list rows, button bar content, expandable sections) in a call to an unclearly named helper, `Compose.k0`. A reader cannot tell from that name what the helper does, or whether the block is remembered and tracked across recompositions. We want these call sites to use the standard Compose runtime call for creating a remembered composable lambda. The screens should behave exactly as they do now, and the code should read as ordinary Compose code. Related files are being brought into line the same way.

Each call site in this class builds its content slot with `Compose.k0(key, lambdaObject, l)`. Examples are the header body inside `Surface.a` with key -1136567998, the overlay surface with `MultiLambda(1, cm2, de3)`, the two `TextFieldFns.o` slots, the `ListKt.j` and `ButtonBar.b` content, the two `ButtonSection.K` expandable bodies, and the `ColorUtils.f` menu content. The helper takes an integer key, a lambda object such as `HeaderLambda` or `ComposeLambda12`, and the composer, and hands back something the callee invokes as a composable. Its name says nothing about that. Readers have to trace into it to learn that it remembers a composable lambda under a key, and that is the only behaviour these call sites rely on.

My plan is to call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` directly. The `true` makes the lambda tracked, and the final 0 is the changed-flags argument. I believe this matches what `k0` does internally, so the remembered slot, the recomposition scope and the per-key identity should all stay as they are. I still need to open `k0` and confirm two things before I rely on that: that it passes tracked as true, and that it passes no changed bits. If it differs in either, the replacement has to copy its arguments instead of assuming them. The integer keys must carry over exactly, because they identify the remembered group, and changing one would shift slot-table positions.

I could keep `k0` and just rename it, but that leaves an extra indirection for no gain. The other files in this effort point the same way. They swap `ot.k0` for the same runtime call, `u80.a` for `Composer.Companion.getEmpty()`, and `ve2.v` for `SnapshotStateKt.mutableStateOf` with the structural policy. So the direction across the project is to name the runtime API directly. Doing the same here keeps this class consistent with those neighbours.

The surrounding code stays untouched. The argument order and the trailing `$changed`/`$default` integers passed to `Surface.a`, `TextFieldFns.o`, `ButtonBar.b`, `ButtonSection.K`, `ListKt.j`, `StringUtils.b` and `ColorUtils.f` are unchanged, as are the `Z`/`endReplaceGroup` group markers around them. The constructors of the lambda objects keep their discriminator arguments, for example the 5 in `ComposeLambda2(value1, cm2, x1, 5)` and the 3 in the other `ComposeLambda2`. The only edit is the wrapper call.

I need to add the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. After the edit I need to check whether `Compose` is still referenced anywhere else in this class. If this was its only use here, its import may become unused. More widely, `k0` stays in place as long as other files not yet converted still call it. Removing it belongs in a separate step, once every caller has moved over.

To test this, I want each screen to compose and recompose the same before and after. The header surface, the overlay toggled by `de3`, the collapsing rows driven by `au` (including the branch where `d` is null and the section stays collapsed), and the text field slots should render unchanged. Toggling state should still recompose only the inner content. A compile check against the runtime signature catches an argument-order mistake between arguments of different types, though not a swap of the two int arguments (key and changed flags), and a snapshot or UI test over the panel guards against a wrong tracked flag or a changed key.